The paint edit base activity no longer lines up with the classes it depends on. The paint helper now wants the theme id and no longer takes the drawing name. The open parameters are read through a different entry point. Window insets come from a different owner, and the guide and stack helpers no longer match the named arguments used here. The activity needs to build and behave as before against these collaborators. Any required view missing from a subclass layout should fail clearly on first use rather than surfacing later as a null.

BasePaintEditActivity builds a PaintActivityHelper lazily, passing lambdas for drawId and drawName that read openParam on each call, plus lambdas for the surface view and the save button. In onCreate it reads openParam through EditPageOpenParam.verifyInstance after super.onCreate. In initView it observes windowInsetsLiveData. The guide and stack helpers are called with named arguments: paletteLayout, paintSurfaceView, recordView, targetView, clearView, revokeView and forwardView. Its views are resolved lazily with findViewById, some with an explicit type parameter and some relying on the declared property type.

The collaborators have moved on. PaintActivityHelper probably now takes getThemeId, getDrawId, getSurfaceView and getIvSaveView, and no longer takes a drawing name. The open-param factory is probably now fromIntentOrBundle. Insets are probably exposed through a windowInsetsOwner with an observeInsets method instead of a LiveData field. I follow those shapes here. For the helper I pass openParam.themeId through a lambda, like the existing drawId, so the value is read on each call. That matters because openParam is assigned only after super.onCreate, and the helper is lazy. The comment about lambdas reading openParam on each call still holds.

For the guide helper calls (showFillColorGuide, showScaleGuidePagIfEnabled) and setGlStackListener, the parameter names no longer match the ones written here. The likely reasons are that the methods are now declared in Java, where Kotlin cannot use named arguments, or that the parameters were renamed. I could chase the new names, but positional arguments compile either way. The order is what matters, so I keep palette, surface and revoke in that order, surface then scale, and clear, revoke, forward. I still need to check each signature's parameter order, because swapping two ImageViews, such as clear and revoke, would compile and silently bind the wrong buttons. checkAndSetClickAnim also needs a look.

For the views I write the type parameter on every findViewById and add a non-null assertion. That gives each lazy property an exact non-null type and makes a missing id throw on first access instead of handing back a null that fails somewhere less obvious. There is a trade-off. The existing comment warns that these lazy views must not be touched before setContentView in onInit, and with the assertion, touching one early now throws immediately. I want that failure to be loud. I also need to make sure no subclass layout legitimately omits one of these ids, such as iv_bgm_player or iv_random_fill. A subclass that does omit one and never accesses the property is still fine, because the lookup only runs on access.

Beyond this file, every subclass that overrides initView or onInsetsChanged should still compile. EditPageOpenParam needs to expose themeId and fromIntentOrBundle, and the insets owner must be reachable from BaseInitActivity. Those need a check, not an assumption. The Observer<Insets> lambda stays as it is, so onInsetsChanged receives the same values if observeInsets delivers them the same way.

A test should confirm three things. Once openParam is restored from the intent or saved bundle, the helper's theme-id and draw-id lambdas return those values and not the defaults. The clear, revoke and forward buttons reach setGlStackListener in the intended slots. A layout missing a required id fails on first access to that property. A Robolectric activity test is probably the most direct way to cover these.